The preference-watching code in app.map still calls opaque helpers: p_2.a to name a class in the "Unsupported type" error, and preferenceLiveData.i to publish values. This makes the listener hard to read and maintain. It should use the standard Kotlin reflection and LiveData APIs, with its behavior unchanged.

PrefChangeListener rereads the watched key whenever it changes. The type of the default value decides which getter runs. A String or a null default reads a string. Integer, Boolean, Float and Long use their typed getters. Any other type throws IllegalArgumentException, and the message names the class through p_2.a. The new value then goes to the owning PreferenceLiveData through i. Both names are unclear. PreferenceLiveData itself is moving onto MutableLiveData with onActive, onInactive and setValue, so I am changing the listener to match. It will call setValue and build the message with Reflection.getOrCreateKotlinClass. That keeps the same role while using the standard library instead of a local wrapper.

I am leaving the branching, the defaults and the message prefix as they are. Other callers of p_2 or of i probably still need a look elsewhere. A test should check three things. Changing an Integer key publishes the new Integer. A null default reads a String. An unsupported default type still throws IllegalArgumentException starting with "Unsupported type T is ".